Every call to StringsKt.trim on a string argument across the codebase carries an explicit (CharSequence) cast. A String already satisfies that parameter, so the casts only add clutter. Remove them everywhere so trimming reads plainly. Trimming behaviour and results must stay exactly as they are.

In CountryCodeCache, both branches of the key check and storeCountryCode normalize input the same way. They pass the String through StringsKt.trim with a (CharSequence) cast, call toString, and upper-case with Locale.ROOT. The cast adds nothing because String is already a CharSequence, so the same trim overload is chosen with or without it. I will drop the cast and leave the rest of the chain alone. I won't switch to String.trim(), because that uses a different whitespace rule than the Kotlin helper and could change which characters get stripped.

The same pattern appears in UserPrefs, FriendItemFactory, JwtTokenParser, ShopRulesParser, ApplyQueueMerger, RoomInviteFriendViewModel, AccountBannedNotice and FollowStateRules. The other trim call sites in the project probably need the same edit, which I still need to check. The existing tests should pass unchanged: blank-input handling, surrounding whitespace and the upper-casing must all produce the same results as before.